The app's stored database key breaks after the key store entry is recreated while the old encrypted key is still saved in shared preferences. A new key is generated and returned, but its ciphertext is never saved because an older value is already there. On the next start, the old ciphertext is decrypted with the new key store key, so opening the data fails. Also, when the key store entry exists but no ciphertext is saved, fetching the key should give no key (null) instead of failing. The saved ciphertext should always match the current key.

Right now `storeKeyInSharedPref` reads the preference under the `key` it is given, but it writes only when that value is null. It also writes under the `ENCRYPTED_KEY` constant rather than under `key`. The comment above it admits the preference has to be cleared along with the key store entry for a new key to stick. Nothing seems to enforce that, though whatever clears things elsewhere still needs a look. When `getKey` finds no entry in `getSecretKeyFromAKS`, it generates a fresh key and encrypts it. If stale ciphertext already exists, the store call skips the write. The caller gets the new plain key this time, but every later call decrypts stale data.

I'll compute the Base64 string first and write whenever it differs from what is stored. That replaces any older ciphertext and still skips a redundant write when the value is identical. I considered always clearing the preference when a new key is generated, but comparing values keeps the fix in one place and does not depend on every path remembering to clear. I'll also write under `key` so the parameter is actually honoured. The only caller passes `ENCRYPTED_KEY`, so behaviour there is unchanged. I'm keeping `commit` so the ciphertext is on disk before the plain key is returned.

On the read side, `getDataFromSharedPreferences` passes a possibly null string into `Base64.decode`, which probably throws when nothing is stored. I'll make it return a nullable `ByteArray` and return null early. `getKey` then returns null on that path too, which already fits its nullable return type. I'll update its comment to match.

Tests should pin down three cases. A stale ciphertext is overwritten when the key store entry is regenerated, and a following `getKey` returns the same bytes that were first returned. A missing preference with an existing key store entry yields null. An unchanged value does not trigger a write.